The WorkflowManager's field and accessor names no longer say what they hold. The list of requests ticked in the list screens is called "approval requests", and the free text typed into search is stored as a "request status". Callers should use names that match what these values actually mean.

Right now RequestObjectList asks WorkflowManager.getApprovalRequests() whether anything is selected. It uses the answer to choose between the plain header (R.id.toplay) and the selection bar (R.id.backcontainer). Before refreshing, it calls setRequestStatus(""). Elsewhere, the search key listener passes the user's typed string into setRequestStatus, and the checkbox listener adds to the list returned by getApprovalRequests. So those names mislead. The values are really the current selection and the search text. I am renaming them in WorkflowManager to getSelectedRequests/setSelectedRequests and setSearchText/getSearchText, along with the other fields that are being renamed there.

This is a pure rename, so behaviour has to stay the same. The getter still replaces a null list with an empty one, so the isEmpty() check still cannot throw here. Every caller has to move to the new names in the same change, or the build breaks. That covers RequestObjectList, RequestList, the adapter, and the check, key and cancel listeners. Any other callers probably need a search too. A test should confirm two things: clearing the search before a refresh sends an empty search text, and the header or selection bar toggles on the selection state exactly as it does now.